A profile edit should change only what the user actually filled in. Today there is no single way to merge an update request into the connected user, so fields left unset risk being overwritten or handled inconsistently. Unset fields must keep their current values.

ConnectedUser already has mapping helpers here, such as toProfile, but nothing takes an UpdateUserRequest and produces the updated user. The request's fields are nullable, and a null means "not provided", not "clear this". So each caller that merges by hand has to repeat the null-coalescing and could get it wrong. I'll add an extension on ConnectedUser that uses copy and falls back to the existing value whenever the request field is null. It covers birthDate, firstName, lastName, gender and country. birthDate is the odd one: the request holds a wrapper, so I take its calendar before falling back.

One limit comes with this approach: a caller cannot use it to clear a field to null, and I accept that. A test should show three things: an empty request leaves the user unchanged, a request with only some fields set changes just those, and birthDate is taken from the request's calendar. Call sites that merge by hand probably still need a look so they use this instead.